When an after-sales record comes back with an empty field, such as an empty description, the replenishment detail screen shows the word "null" instead of leaving the field blank. Empty fields should simply show nothing, so users do not see a stray "null".

In ReturnGoodsMoneyAnalysis, each field tag is read by stepping once with next() and passing String.valueOf(getText()) to the setter. For an empty element like <city/>, next() lands on the end tag and getText() returns null. String.valueOf then turns that into the four-character string "null", which the model stores and the UI probably displays as is. Rather than patch each view or the setters, I will map null to an empty string once, in a small helper in the parser, and route every field through it. That fixes all the call sites the same way. The existing note that a field tag before any info throws NullPointerException stays true, and I am not changing that behaviour here.

I also need to update the comment that currently says the setter receives "null". In AfterSalesTest, the replenishment assertion should also include goods_money_shuoming wrapped in brackets and expect "[]". This pins down that the empty field renders as an empty string and not as "null", assuming the fixture leaves that element empty, which I still need to check.